Two test classes each keep their own private helper that starts the screen the previous activity launched. The copies have drifted: the one in the login tests does not wait for the test backend to go idle afterwards. One shared helper is wanted so that every test follows activity launches the same way.

MemberCardTest has a private static next(Activity, Class) that reads the next started intent from the shadow of the source activity. It checks the component class name, builds and sets up the target with Robolectric, and then calls TestBackend.idle(). LoginTest has almost the same method but skips the idle call, so screens reached there may still have backend work pending. The shared TestViews class already holds helpers for reading screens, such as field, find and texts, so next belongs there as a public static method. I am taking the MemberCardTest version, the one that idles.

Both private copies go, and each test class takes a static import of TestViews.next. In LoginTest the Activity and Intent imports become unused. Other imports there, like Robolectric and shadowOf, still need a look. LoginTest now idles after each step. It should still pass, which shows the steps did not rely on the backend being unsettled.